Several Robolectric test classes carry their own identical copy of the helper that walks a view tree to find the view showing a given text. Some also carry a copy that presses that view and idles the main looper. StartTest, PerfectTest, SettingTest and the task tests' TaskKit each repeat this code. Keeping the copies in step is error-prone. The tests should share one text-lookup and one text-press helper from the common screen utilities, and behave exactly as before.

StartTest currently defines a private click(View, String) and a package-level find(View, String). find returns the first TextView whose text exactly equals the string, searching depth-first through ViewGroup children, or null if nothing matches. click asserts the result is non-null, calls performClick, then idles the main looper via shadowOf. PerfectTest has the same pair, SettingTest has find, and TaskKit has find too. So there are four copies of the tree walk. The shared Screens class already holds helpers such as nextStarted and waitFor, so it is the natural home. I'll add a public find and a public click to Screens. click throws an AssertionError with the same "no view shows" message rather than calling assertNotNull, so the failure reads the same.

TaskKit's click is different: it climbs to the nearest clickable parent before pressing. I keep it as it is and only switch its lookup to Screens.find. Merging it into Screens.click would change what the plain callers press. The task tests that called TaskKit.find directly (publish, hall, flow) move to Screens.find. In StartTest I call Screens.click for the "去登录" button and drop the imports that are no longer used: shadowOf, ViewGroup and TextView. The existing tests are the check. The login-dialog test should still reach LoginActivity, and the picker "确定" presses in PerfectTest should still fill in sex, date and address.